The common init module's event handlers are out of step with the renamed event and dialog APIs. The charge-page handler listens for the old charge event. The account-change handler subscribes to an unrelated utility class. The dialog handler calls a button setter that no longer matches the dialog. The module needs to compile again and react to the right events.

Right now `enterCharge` subscribes to `JMEventPay.ChargeEvent` and opens the URL it carries, ignoring an empty one. Senders now post `JMEventPay.GoChargeUrl`, so I switch the parameter type to it and keep the empty-URL check and the rest of the body as they are. `modifyGoodAccount` is an empty subscriber typed on `event.NetworkUtils`, which looks like a utility class rather than an event. It should take the marker type `MarkerSeven` from `app.model2`, like the other marker imports beside it, and that import replaces the `NetworkUtils` one. In the dialog handler, `setSingleButton` goes away in favour of `setHideCancel`. The photo view also moves to `setHideCancel(false)`, so that is the dialog's setter now.

I rename at the call sites instead of adding compatibility wrappers, because the old names no longer line up with their types. The logic stays the same: fewer than two buttons hides cancel, and null buttons leave the dialog's default alone. I still need to check whether any publisher posts `ChargeEvent` and expects this handler to open the page. A test should post `GoChargeUrl` with a URL and with an empty one, and show a dialog with one button and with two.